The day-tracking fragment no longer builds. It still calls the day-tracking screen with its old callback argument names, and it uses view model members that have since been renamed. The history-area fragment has the same problem. The fragment needs to match the current screen and view model API again, with the same behaviour as before: back navigation, swipe offset, slider selection and finish, sheet height, lifecycle hookup and dismiss handling.

The fragment passes named arguments to DayTrackingScreen: navigateBack, onSwipeOffsetChanged, onSliderValueChanged, onSliderValueChangeFinished and onBottomSheetHeightChanged. The composable's signature now declares onClickBackButton, onChangeSwipeOffset and onChangeBottomSheetHeightPx, so those named arguments no longer resolve. I'll rename each one to its matching parameter. The slider pair becomes onChangeSliderValue and onValueChangeFinished. On the view model, the slider handlers are now onSelectPartnerLocation and ensureLocationAddress. I'll bind those so that choosing a point still selects a partner location and releasing the slider still fills in the address. In onViewCreated, observeOnLifecycle becomes onViewCreated(viewLifecycleOwner), and the dismiss flow is read as the dismissEventFlow property rather than through getDismissEventFlow().

Renaming is better than adding overloads or aliases on the screen. The history-area fragment gets the same treatment, so both screens keep one naming scheme. Observers must stay on viewLifecycleOwner, since the view can be recreated while the fragment lives. The `when` over dismiss events should stay as it is. A test should check that the fragment compiles, that moving the slider selects a location and releasing it triggers the address lookup, and that a dismiss event still navigates away.